The delete and start buttons on each saved-route row handle their clicks in inline lambdas. The shared click-dispatch helper for saved routes expects named static entry points on the adapter, and other adapters and fragments are being moved to the same pattern. I want this adapter's delete and start clicks to go through that shared helper, with delete still reporting the route's id and start still reporting the full route. Tapping either button should behave as it does now.

Right now, in the ViewHolder's bind code, `btnDelete` and `btnStart` each get a `setOnOneClickListener` lambda inside `with(ExtensionUtils)`. The delete lambda calls `deleteListener.onSavedRouteDelete(routeList[position].id)`, passing the id so the owner deletes by key. The start lambda calls `showLocationListener.onSavedRouteShowLocation(routeList[position])`. The shared `SavedRouteClickFunction` picks one of two actions by a type code, 0 or 1, and calls a static method on `ViewHolder` for each. So the adapter needs to provide both methods.

I'll add a companion object with `@JvmStatic` `onDeleteClicked` and `onShowLocationClicked`, because the helper is a Java `Function1` and calls them as plain statics. Each takes the adapter, the holder and the clicked `View`, and returns `Unit?` to fit the helper's `invoke`. The listeners and `routeList` are reached through the adapter. Companion members can see private members of the class, so visibility should be fine. The bind code then passes `SavedRouteClickFunction(this@SavedRoutesAdapter, this@ViewHolder, 0)::invoke` for delete and type 1 for start. I also need to point the helper at these adapter-level methods, since it currently calls them on `ViewHolder`, and add imports for `View` and the helper.

One subtle difference: the statics read `holder.position` when the tap happens, not the `position` captured at bind time. For a row that was moved or is being removed, that index can differ, or may even fall outside `routeList`. This probably needs a look. A test should check that delete reports the id at the tapped row, that start reports that row's `RouteInfo`, and that type codes 0 and 1 map to delete and start.